The card and panel content classes perform their receiver null-checks and their "has the stored composition hash changed?" comparisons through an unclear helper, v4.j_2, with single-letter methods (e and a). Nobody reading MilestoneCardContent, or its sibling content classes, can tell what these calls do without chasing the helper down. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers, consistently across the content classes. The UI must behave exactly as it does today: same layout, same hash-update decisions, same failure on a null receiver.

In MilestoneCardContent there are two AnimatedVisibility content lambdas with the same shape. Each one casts its first argument to U.k_2 and passes it to v4.j_2.e together with the string "$this$AnimatedVisibility". That is a receiver null-check. It then builds nested column and row layouts. For each layout node it guards the hash write with composer.O || !v4.j_2.a(composer.L(), hash), and calls A.e_2.t only when that holds. This happens for hash, rowHash, textHash and actionsHash. So v4.j_2.a is an equality test between the value the composer has stored and the current hash.

Nothing is functionally broken. The problem is legibility and consistency. Anyone reading the code has to take it on trust that e means "this parameter must not be null" and a means "these are equal". The same two calls are repeated across CommunionCardContent, HymnControlsContent, LanguagePanelContent and probably further content classes. I would rather each call site say what it means, so I will point them at kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for the receiver check and areEqual for the hash comparison.

I considered other options. One is to rename the methods on v4.j_2. That still leaves an indirection that is hard to read. Another is to inline the checks as plain Java, using Objects.requireNonNull and Objects.equals. Those would work, but the message text and exception shape of a failed parameter check might differ from what v4.j_2.e produces today, and I want no behavioural drift. A plain == on the hash would be wrong: composer.L() returns an Object and the hash is an int that gets boxed, so only value equality is correct. areEqual is null-safe and compares with equals, which matches how the condition reads now. I am writing the class fully qualified at each call site instead of adding an import. That keeps the import blocks of many files untouched and makes each replacement a one-token swap that is easy to review. The sibling files use the same form.

Edge cases need care. composer.L() can hold null or a non-Integer sentinel before the first write. areEqual handles a null first argument and simply reports the values as unequal, so the hash still gets written. The composer.O short-circuit stays the first operand, so while it is set the comparison is never even evaluated, as it is now. For the receiver check, I am assuming v4.j_2.e throws when given null, which is probably true. checkNotNullParameter will throw with the same parameter name. Layout arguments such as the spacing of 8, H0.c_2.V and the order of the v0.b_2.x setters stay exactly as they are.

Beyond this file, the same substitution has to happen in every content class that still calls v4.j_2.e or v4.j_2.a. Afterwards I need to check whether v4.j_2 has any remaining callers. If it has none, it could be dropped, but that decision needs a look at the whole project first. LanguagePanelContent routes its hash write through ComposeLayoutHelper.applyKeyHash rather than A.e_2.t. That path should be left as it is, and only the comparison changed.

A test should pin down the update guard. With composer.O false and the stored value equal to the current hash, nothing is written. With a differing or null stored value, A.e_2.t is called once with that hash. With composer.O true, the write happens regardless. A second test should show that invoking the lambda with a null receiver fails, and that the failure message names "$this$AnimatedVisibility". Snapshot or screenshot checks of the milestone card would confirm that the rendered layout is unchanged.